Several test classes each carry their own copy of the same helpers. Bundles, NativePromodeTest and others start ffmpeg with hand-built ProcessBuilder calls that differ in their flags. Bundles and MidiToPianoTest each have a "find the list row with this name" routine, and they behave differently. MidiToPianoTest only looks at rows already on screen, while the Bundles version scrolls. Each copy drifts on its own, and every new test has to pick one or write another. I want one shared place in the test tree for generating audio with ffmpeg and for finding a named row in a RecyclerView, with the download tests using it and behaving as before.

Today Bundles builds each mp3 for a bundle zip by running ffmpeg through ProcessBuilder with "-v quiet -y", inheriting IO and asserting an exit code of 0. Bundles.row walks the rv_download adapter. It first checks the children already laid out, then scrolls to each position, idles the main looper and compares each child's tv_download_name text. It returns the matching row, or null once every position has been tried. NativePromodeTest has its own ffmpeg wrapper that uses "-loglevel error -y". MidiToPianoTest has a row finder that never scrolls and throws an AssertionError. Three copies of the same idea are already behaving differently.

I'm moving both concerns into the shared helper that the album and promode tests are switching to. The ffmpeg helper should take only the encoding arguments and own the common prefix (binary, log level, overwrite). It should also check the exit code and return the output file, which is the last argument. That makes the Bundles call a single expression, and mp3.getName() and the file read keep working. For rows, the helper takes the RecyclerView, the id of the name TextView and the name. That way one routine serves rv_download with tv_download_name and the music list with tv_my_music_name. A per-class wrapper that keeps its own loop would just preserve the drift I'm trying to remove.

The main edge case is a name that is not found. Bundles.row documents a null return, and the state lookup below it relies on that to report a row that has gone. So the shared finder should probably scroll through the whole adapter and return null, as the Bundles version does now. The MidiToPianoTest callers then get a NullPointerException instead of an assertion message on a missing row, which I can accept. The finder must keep idling the main looper after each scroll, or rows further down never get laid out. The temp file path is now built with getPath(), and the title is still the file name, so zip entries stay named after their titles. Once all of this is done, Bundles no longer needs the Looper, RecyclerView, assertEquals or shadowOf imports.

To pin this down, the existing download tests should still find rows that are off screen and see null for rows that have gone. The bundle zips should still contain one playable, titled mp3 per title.